When an app landing is an action-type landing that carries data, such as BLC900 with a link URL, nothing happens and the inventory tab never opens. These landings should still send their action so the main screen reacts and shows the intended tab.

In DeepLinkRouter, the action branch calls AppUtils.sendActionWithExtras and returns when it builds an extras bundle. If no bundle is produced, control falls out of the branch without sending anything. An action landing with landing_data that doesn't take the extras path, such as BLC900 with a LinkUrl, is therefore dropped. The fix is to call AppUtils.sendAction(context, action) after the extras block, so the plain action still goes out. I am not widening the extras path, because I don't know that every action receiver expects those extras. A bare action is the least surprising fallback. The early return keeps the extras case from sending twice.

The test in MainScreenTest launches NPGMainActivity with the landing bundle key and a landing_info JSON for BLC900 with a LinkUrl. It then polls, draining started intents each round, until a visible NPGMainInventoryFragment appears. That confirms the action reaches the main screen and switches tabs.